On the document details screen, an internal error while signing a document leaves the user stuck on the screen with no feedback. The screen should close in that case instead. That way the user comes back to a sensible place rather than sitting on a document whose signing silently failed.

Right now handleEvent in DocumentDetailsFragment handles the sign button's outcomes. Those are the SMS code request, key copying, identification status, signature request and status reset, plus the archive-saved dialog. There is no branch for a request to close the screen.

The sign button is moving onto loadDocumentFlow. On an InternalError that flow posts DocumentClosedSideEffect, which is a NavigatedToDocumentClosed side effect. If the fragment ignores that event, the side effect goes nowhere and the screen just sits there. So I add a branch for NavigatedToDocumentClosed that calls findNavController().navigateUp(), and I import the type from app.document.

I'm letting the fragment react to the side effect rather than closing the screen from the view model. The other outcomes already route through this when block, and navigation belongs to the fragment. I'll also extend the KDoc so the list of outcomes stays honest.

A test should pin down two things. When signing fails with an InternalError, the fragment navigates up. The existing events should keep their current handling.